The game web screen no longer builds against the current Fresco library. Several places in it read images (game icons and similar pictures) straight from Fresco's main disk cache so they can be turned into bitmaps, and they all call an accessor on the pipeline factory that the library no longer provides. The build breaks, so nothing that depends on this screen can ship. The screen should keep working as it does today: look up the cached encoded image for a request, get its file if there is one, and decode a bitmap. It should do this through the cache API the library offers now.

Each of these helpers in GameWebActivity works the same way. It gets the encoded cache key for an ImageRequest from the cache key factory, then asks ImagePipelineFactory.getInstance() for the main disk cache through getMainDiskStorageCache() and calls getResource(cacheKey). It casts the BinaryResource to FileBinaryResource and reads the File to decode a Bitmap. The accessor name is the thing that breaks. The Fresco version in use exposes the main disk cache as a FileCache through getMainFileCache(). The application class has the same call in its own cache lookup and needs the same rename. Its other import and SDK symbol changes belong to the same dependency move.

I only rename the accessor at each call site. The return is still something that has getResource(CacheKey), and the existing casts to FileBinaryResource stay as they are. I could pull the repeated key-and-resource lookup into one helper, since the pattern appears six times. That would mix a refactor into a build fix, though, so I leave the call sites as they are. I also leave the behaviour around a missing resource unchanged. Most branches check resource == null before calling getFile(). The last one, inside the nested block, casts and calls getFile() without that check. A cache miss there still throws just as it does today, because this rename does not touch it. The comment noting that the icon may not be on disk yet stays true.

I should still check whether getMainFileCache() hands back a cache whose resources are still FileBinaryResource instances, since the casts depend on that. The way to pin this down is a build first. After that, an instrumented check should load a known image through Fresco, then run the lookup. It should confirm a non-null file and a decoded bitmap for a cached URL, and a null bitmap for an uncached one in the null-checked paths.